The lab list screen is meant to load more labs as the user scrolls. Instead, each newly loaded page replaces everything already shown, so earlier labs vanish. Pages after the first should be added to the list, and picking a new city should start the list over from the beginning.

Right now the response handler always calls labListResponse.clear() before addAll, then notifyDataSetChanged. That suits a single fetch, but with a scroll listener asking for more pages, each later page wipes the earlier ones. The handler needs to know which page came back. The `pages` field already exists, so I clear only when pages == 0 and otherwise append. I could track the page inside the adapter, but the activity already holds `pages` and the list, so one check here is simplest.

On page 0 I also call scrollListener.resetState(). That way the listener's record of what it has loaded doesn't carry over into a new list. When the user picks a new city, cityid changes, so I set pages back to 0 before getLabList is called. The new city then replaces the old city's rows instead of being added after them. I still need to check the scroll listener's page increment and whether other callers of getLabList (initial load, refresh) reset pages first.

A test should check three things: a page-1 response adds to the page-0 rows, changing the city leaves only that city's labs, and the scroll listener is reset on page 0.